Buying a VIP report from the buy dialog does not work properly. The pay screen expects "PayInfo" to carry the server's button for the chosen product, but the reports screen sends only a bare number for the pay type. The pay screen should receive the full button of the product the user chose, so the purchase starts with the right product details.

Today, when the entitlement answer for a test code says the user has no access, VipReportsControl shows the buy dialog. The button list from that answer is then thrown away. The dialog calls goBuy with an int payType, and goBuy puts that int under "PayInfo". According to the intended contract, VipPayControl reads "PayInfo" as the server's ButtonListBean for the product, keyed by its code. So it gets the wrong type and never sees the product. I will keep the buttons from the last entitlement answer in a field, and only set it in the branch that opens the buy dialog. In goBuy I will put the button whose getCode() equals payType.

Edge cases: if no button matches, "PayInfo" is simply left out. If several buttons match, the last one wins. The field starts as an empty list, so a null list is never walked. I still need to check that ButtonListBean is Serializable or Parcelable so putExtra accepts it. A test should check that the intent carries the matching button.